On the computer's private album page, in path-import mode, the "读取此文件并预览" button stays active while a photo is being saved. That lets a new local import start in the middle of an upload, which can replace the preview being sent. The button should be unavailable until the upload finishes, and the saved photo should still reach the album.

In ComputerPhotoPage, path mode builds the path box and then the "读取此文件并预览" button. That button is enabled only by `!importing`. The save button is already gated by `!uploading&&!importing`, and the paging buttons by `!uploading`. Once the user confirms a save, `uploading` becomes true and tick sends the bytes from `offset`. Nothing stops the user from reading another file during this. `choose(path)` would then start a fresh import and probably replace `local` under the running upload. The smallest fix that matches the rest of the page is to add `!uploading` to that button's enabled condition. Guarding inside `choose` instead would leave the button looking clickable, and the page already expresses these states through button activity.

For the test, I write a real PNG to a temp path and open the computer's private album. Then I switch to path import, type the absolute path and read the file until "本地预览已就绪" appears. Next I click the save button twice, once for the confirmation and once to accept. While the upload runs, the screen should list "读取此文件并预览" as inactive. Finally the album entry "01 · 200×150" should appear, proving the upload still finishes.